If the player backs out of the launch splash screen, or rotates the device, during the three-second countdown, the game still opens when the timer runs out. This happens even though the splash activity is already gone. Leaving the splash should cancel the pending jump. The game must not start after the user has left, and the delayed job should not outlive the activity.

Right now onCreate makes an anonymous `new Handler()` on the main looper and posts a runnable that calls justMainGame after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, by back or by a rotation that recreates it, the runnable still fires and starts the game. A rotation can even produce two jumps, one from each instance. The runnable also keeps the dead activity alive until it runs. The fix is to hold the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That drops the runnable without my needing to keep a reference to it.

I'm putting the cancel in onDestroy and not onPause or onStop. A brief interruption shouldn't cancel the jump, only leaving does. The test should build the activity through an ActivityController and drive pause, stop and destroy. It should then idle the main looper past three seconds and assert that no activity was started. The existing test, where the timer completes, should keep passing.